When someone picks a salary state (normal, delayed, stopped or no salary) on a worker's salary screen and the server accepts it, the picker closes, but the screen does not visibly show the new state. The record quietly holds the new value while the visible status stays stale until the screen reloads. After a successful change, the screen should show the chosen state right away. Failure feedback through toasts should stay as it is.

Right now `submitSalaryState` posts the map to the update-salary-status endpoint with an inline anonymous `ResponseCallback`. That callback parses `Result_` and switches to the UI thread. On code 0 it sets `activity.salaryStatus` and, when `workerData` is not null, `workerData.setSalaryStatus(status)`, then dismisses the dialog. On a non-zero code it shows `result.getMsg()` as a short toast, and on a null result it shows the server-error toast. Nothing in that path redraws the status on screen, so the user sees no change. Adding more UI code to this anonymous class would grow an already long static method and tie the refresh to this one call site. I'd rather give the success handling a named callback class that takes the activity, status and dialog. It can update the fields, refresh the displayed status and dismiss the picker, so the method just builds the map and hands it off.

The new callback has to keep every branch the current one has. That means work on the UI thread, the null-`workerData` guard, the message toast for a non-zero code and the server-error toast for a null parse. Only then does it add the visible refresh. A test should check that a code-0 response updates `salaryStatus`, shows the new state and dismisses the dialog. It should also check that an error response or a null result leaves the dialog open, leaves the state unchanged and shows the matching toast.